The embedded video misbehaves in two situations. When the host activity is stopped and restarted, for example by going to the home screen and back, the video jumps back to its starting point and the native side is told again that a video has opened. A fragment recreated from saved state is also sent to the starting point instead of where it was. Separately, if the engine closes a video and opens another before the UI thread handles the close, the new video is removed. Restarts should leave playback where it was, and a late close must only remove the video it was meant for.

Right now the lifecycle callback that handles the fragment's arguments runs the ACTION_PLAY branch every time it is called. That branch calls setVideoPath, seeks to "startAt", which is in seconds and converted to milliseconds, and delivers isOpen 1 through ANDROID_DELIVER_EMBEDDED_VIDEO_VIEW. It is probably onStart or onResume, since a stop and start repeats it. So after a restart the position goes back to the start and a second "open" reaches the native side. When the fragment comes back from saved state, onViewStateRestored seeks to the saved "Position", but the play branch then seeks to the starting point and undoes that.

I will add two per-instance flags. The first, opened, makes the play branch run only once for each fragment object, so a plain restart leaves the existing view alone. The second, restored, is set in onViewStateRestored when savedInstanceState is not null. A recreated fragment is a new object, so opened starts out false there and it still needs setVideoPath. But it must skip the seek to startingMS and the isOpen 1 delivery, because the native side already has the video open. I prefer this to saving opened into the bundle, because that would skip setVideoPath on a fresh view that has no source.

The close race is in closeEmbeddedVideo. It posts internalCloseEmbeddedVideoView to the UI thread and returns, so a createVideo that comes in between has its new fragment torn down by the old close. I will capture mInstance under mLock when the close is requested. Inside the Runnable I take mLock again and close only if mInstance is still that same instance. The isOpen 0 delivery stays unconditional as it is today. I am not changing the native protocol here.

The test should drive a real activity through pause, stop, restart, start and resume after seeking to 30000. It should check that getPosition is still 30000 and that only one delivery went to 56. Then it should call closeEmbeddedVideo from another thread, call createVideo before idling, and assert that one fragment remains with a duration of 60000. A small helper that builds the clip bundle keeps the existing test readable. The temp file should be unnamed, so that two clips in one test do not collide.